The photo view still relies on the old `support.ColorUtil` helper for its border colour and its placeholder fill and outline. Other drawing code in the app already takes its colour helpers from `app.astro`. This view should use that same shared colour code. It should keep the same look: a border blended equally from the theme's title and background colours, a faint placeholder fill, and a stronger placeholder outline.

Today the view makes three colour calls. The border paint uses `ColorUtil.blend(colors.title_color, colors.back_color)`. The placeholder fill uses `ColorUtil.withAlpha(colors.title_color, 24)`, and its outline uses the same call with alpha 64. Everything else in these methods is already in place and stays unchanged: the rect setup, the half-stroke inset and the fill/stroke styles. I only need to point these calls at `app.astro.CalendarColors` and replace the `support.ColorUtil` import. `DimensionConverter` already comes from that package, so the file then draws on one colour source.

`CalendarColors.withAlpha` takes the same arguments, so the two placeholder calls move over directly. For the border I use `blendWeighted(title, back, 1, 1)`. Equal weights should give the same midpoint `blend` gave, but that is an assumption I still need to check: `ColorUtil.blend` might weight or round differently, and alpha might be handled differently. A test should pin the border colour for a known title/back pair, for example opaque black and white giving the midpoint grey. It should also check that `withAlpha` keeps the RGB and sets alpha to exactly 24 and 64. Any other callers of `ColorUtil` need a look before that class can go.